The controller-details test checks the call action but stops there. It does not cover switching the pump off from the quick menu, which should confirm with a toast, store the motor state locally and keep the details screen usable after a refresh. Coverage for that path is wanted.

Right now the test opens the controller details screen and checks that the call button starts an ACTION_CALL intent to the controller's number. Nothing covers the quick menu behind iv_more, and the Motor OFF entry in its dialog is a real user path. The test should pin down three things. The user sees "Pump house switched OFF". The locally stored MOTOR_ON_OFF value for the controller becomes "0". Tapping iv_refresh starts a fresh ControllerDetails whose heading still reads "Pump house".

I am extending this existing test rather than writing a new one, because it already has the signed-in user, the controller and the open details screen in place. I reach the dialog through ShadowDialog.getLatestDialog(). I wait with idleUntil on the toast, since the command probably completes asynchronously. Only after that do I read the local store through localController, which should avoid a race. The refresh check guards against the reopened screen losing its heading after the motor state changes.